The local file preview screen no longer builds against the updated download-state type. That type now exposes its status checks (downloading, downloaded, failed, paused, pending) as functions rather than properties. The preview must keep reacting to each download state exactly as it does today: progress display, completion handling, failure toast and restoring the default status. Other screens that observe download state need the same update.

The preview fragment observes a download state with viewLifecycleOwner and branches in a `when` on isDownloading, isDownloaded, isFailed, isPaused and isPending, each read as a property. Those checks are now member functions on the download state type, so the property reads no longer resolve. I could add property-style wrappers on the state type so callers stay untouched. I would rather not have two spellings of the same check, so I'll call the functions directly. The branch order and bodies stay as they are. That includes the progress logic that ignores a 0 report once the bar has moved, setting mDownloaded on completion, the failure toast gated on mUserInteract, and the pending branch that skips the progress bar once mDownloaded is set.

The same rename runs through the file message view and the video preview fragment, which observe download state the same way. In those files the other status APIs move in their own directions: send status and isMine become properties, previewMedia and videoPlayer checks become calls, and bindContentData takes a non-null diff. I'll follow each type's new shape rather than assume one direction everywhere. A test should feed each state into the observer and check that the bottom bar shows while downloading. It should also check that completion hides the bar and marks the file downloaded, that failure and pause restore the default status, and that a pending state arriving after completion leaves the bar hidden.